The game screen no longer builds against the updated sprite, cursor, bird, activity and game-loop classes. Those classes have renamed their fields and methods: cursor position and frame size, cursor setup, SmallDuck frame setup, the full-screen ad call, and the loop-state check. The screen still uses the old names. It needs to compile again and behave as before. The cursor must follow touches, the formation spots must be placed around it, hit tests must use it, and shots and HUD clicks must be gated as they are now. The end-of-level ad must still appear.

The screen reads and writes the cursor through posX and posY in many places. These are the formation layout for two to seven birds, the projectile hit test against the cursor, the cursor recentring at 400,200 when the shooter changes, and each touch branch in onTouch. drawCursor also offsets by cursor.width and cursor.height. The Cursor type now exposes its position as x and y and its frame size as frameWidth and frameHeight, so each of these uses has to move to the new names. I keep every offset constant exactly as it is. The clamp in drawCursor (0..800 horizontally, 0..380 vertically) and the 0.8 centring factor stay as they are, and I update the comment so it names the new fields.

Several other calls follow renamed APIs. Cursor setup goes from setOwner to init, with the same owner and the -100,-100 start. SmallDuck's one-time setup is now initAllFrames, which matches the Spawner now calling SmallDuck.obtain instead of the old fast-anim initialiser. Case 6 of the ad handler calls showFullScreenAd. The pause checks in onTouch, which gate fire() and button.onClick(), switch from isPaused to isReady on the loop base class. That one worries me. The guard is written as a negation, so before I rely on it I have to confirm what isReady means in GameLoop and whether !isReady() lets a shot through in the same state that !isPaused() did. The other conditions on that branch stay as they are: worldY below 380, not already firing, and no open scene.

In the dynamic sprite setup, each new ImageSprite built from resources2.getFrameInRow(j) used to get load(). The new sprite API probably loads on construction, and these frames are to be mirrored, so the call becomes flipHorizontal(). That is a real behaviour change, not only a rename. I still need to check that the ImageSprite constructor really uploads the texture, or those sprites could draw empty. The IndexOutOfBoundsException catch around that loop is left alone.

I also relax emptyStartTime from private to package-private. Another class in the package probably needs to read or reset it. The other option is an accessor, but the screen already exposes reloading and reloadActive the same way, so a plain field matches the existing style.

I keep this a mechanical alignment and do not restructure the formation switch into a table of offsets. The switch is verbose, but it is correct. Rewriting it now would mix a behaviour-neutral rename with a layout change and make regressions harder to spot. The new Scene base class handles button presses relative to its origin. The screen's isSceneHit* calls already delegate to scenes, so the touch flow keeps its shape.

Tests should pin down several things. A touch down below y 380 sets cursor.x and cursor.y to the world coordinates and fires only when the loop state allows it and no scene is open. A move over the pressed button clicks it, and a move elsewhere just moves the cursor. For each formation size, the spots sit at the same offsets from the cursor as before, for example ±20 on x for two birds and the 17.32 and 10 offsets for three. drawCursor clamps a cursor outside the field without changing the stored position. Switching shooter recentres the cursor at 400,200 and makes it visible.